The Bluetooth settings list adapter picks layouts and binds rows by switching on bare view-type numbers from 0 to 8. Reading it means remembering that 3 is the name row, 7 is a device and 8 is the empty view. The item class already defines named type constants, and the SDK 90 adapter is being moved onto its own constants at the same time. I want this adapter to refer to each row type by its name, with exactly the same behaviour, so that the two adapters read alike and a mismatched number is easier to spot.

Right now BluetoothListAdapter switches on raw integers in two places. In onCreateViewHolder, 0 and 1 both inflate R.layout.enable into an EnableViewHolder, 2 is the refresh row, 3 the name row, 4 the divider, 5 and 6 the two subtitle layouts, 7 a device and 8 the empty view. Anything else goes to the else branch. onBindViewHolder repeats these numbers in a different order. getNameTypePosition compares getItemViewType(index) against 3, and its doc comment also says "type is 3". Nothing ties these numbers to the code that builds the list items, so changing one side would silently break the other.

BluetoothListItem already has a companion holding ITEM_ENABLE, ITEM_DISCOVERY_ENABLE, ITEM_REFRESH, ITEM_NAME, ITEM_LINE, ITEM_PAIRED_SUB_TITLE, ITEM_AVAILABLE_SUB_TITLE, ITEM_BLUETOOTH_DEVICE and ITEM_EMPTY_VIEW. The SDK 90 adapter is getting the same treatment from BluetoothListItem90. There, the value 9 is also being renamed from ITEM_EMPTY_RESET to ITEM_RESET, and the callback's third parameter goes from isOnClick to isRightKey. So the cleanest fix is to import each constant from BluetoothListItem.Companion and put it in place of every literal. The imports go in individually rather than writing BluetoothListItem.ITEM_X at each branch. That keeps the when labels short and matches the import style being used in the SDK 90 adapter.

I am not turning the types into an enum or a sealed class. RecyclerView's getItemViewType returns an Int, and the list items are probably built elsewhere from these same Int constants. Wrapping them would push changes out to every producer for no gain here. Plain const vals also keep the when branches as compile-time constants.

The main risk is a value mismatch. This only preserves behaviour if every constant in BluetoothListItem equals the literal it replaces. ITEM_ENABLE must be 0, ITEM_NAME 3 and ITEM_EMPTY_VIEW 8, for example. I still need to check the non-90 companion itself rather than assume it mirrors BluetoothListItem90, whose visible values run 6, 7, 8 for the subtitle, device and empty types. If two constants ever shared a value, the when would silently take the first matching branch. The else fallback in onCreateViewHolder stays as it is. The weakness in getNameTypePosition also stays: returning 0 when there is no name row can't be told apart from a name row at index 0. I am only updating its comparison and its comment to say ITEM_NAME.

The inline comment saying types 0 and 1 share a layout still uses numbers. That is acceptable since it describes the values, but it could mention the names too. The SDK 90 adapter needs the same substitution, including ITEM_RESET through its own import. Any other code that references ITEM_EMPTY_RESET needs a search and an update, or it will stop compiling. Whatever listens to the 90 adapter's onItemClick probably deserves a look so its lambda naming matches isRightKey, though positional lambdas won't break.

A test should pin down each BluetoothListItem constant against its expected integer, 0 through 8. Then it should check that onCreateViewHolder returns the right holder class for each one, and that onBindViewHolder sets the expected subtitle strings for the paired and available headers. It is also worth asserting that getNameTypePosition returns the index of the row whose type is ITEM_NAME in a small sample list. Finally, it should check that an unknown type still reaches the else branch.